Lambdas in FilterAndSortComponentKt, and many similar callbacks and suspend bodies across the codebase, return the unit value through an unclear alias, mr.m_2.a. Readers can't easily tell that these invoke methods just return Unit. They should return the standard Kotlin Unit instance directly.

In FilterAndSortComponentKt, two bridge methods finish by returning mr.m_2.a. One is the semantics lambda that casts its receiver to u_2. The other is the restart lambda that takes a k_2 composer and a Number force. Each calls its typed invoke overload, which returns void, and then hands back mr.m_2.a as its Object result. The name mr.m_2.a is unclear and hides that the result is just Unit. It is probably the same singleton, since Kotlin's Function interfaces expect Unit from these bridges. So I'll return kotlin.Unit.INSTANCE instead. That keeps behaviour the same and makes the intent obvious.

I'll make the same replacement wherever mr.m_2.a appears as a return value. That covers composable lambdas, event collectors, the suspend bodies that call nc_2.C before store.a(), and function references such as CloseReference. I'd still like to confirm that mr.m_2.a really is Unit.INSTANCE before relying on it. A useful test is that these invoke methods return an object identical to kotlin.Unit.INSTANCE.